The settings tests cover changing the bound phone number, but nothing covers unlinking a third-party account. A user who has linked Facebook opens Bind Account, taps the Facebook row, chooses to unbind, passes the phone verification, and confirms. After that, Bind Account should show Facebook as not bound. If any step breaks, whether the verification, the confirmation dialog or the refreshed page, users stay linked or see stale state, and nothing would catch it. A test should exercise this whole path against the local backend.

The existing test, changingTheBoundPhoneForgetsTheOldOneOnTheBindPage, signs in and then binds a phone inline. It opens ActivityBindPhone and starts ActivityBindPhoneVerifyCode for country "91". It waits until LocalBackend has a bind code for "91-<phone>", types that code into et_verify_code, taps tv_next, and waits for the code screen to finish. After that it checks the phone on ActivityBindAccount. There is also a passCheck helper that handles an identity check by forwarding a verify screen's result back to the screen that started it.

The new scenario is unbinding Facebook. The unbind flow verifies by phone, so the account needs a bound phone before anything else happens. That means I need the same seven lines of phone binding again. Copying them a second time is how these tests drift apart, so I'm moving them into a private static bindPhone(Application, String) in the same class. The existing test will call it with "9811100026", and its behaviour stays exactly the same. I'm keeping the Application parameter even though the body only uses it to build the intent, so the helper reads like the other Screens helpers.

Linking Facebook through the UI would mean driving the Facebook SDK, which the tests can't do. The other tests in this change include one where a Facebook sign-in that the SDK refuses leaves the login screen signed out. So I'll create the link directly through the app's API: InvitedJoinPlanApi.getBindThird(1, "fb-28", "fb-token-28", null). I subscribe to it and wait until the result reports isOk. I'm assuming type 1 means Facebook here. The check that the Facebook row shows "fb-28" will confirm that assumption, so if it is wrong the test fails early and clearly, rather than at the unbind step.

The flow itself: open ActivityBindAccount and wait for facebook_name to show the linked name. Tap facebook_layout, then open the ActivityUnbindAccount that tapping starts. Tap layout_unbind, and pass the check with the phone bound earlier. A confirmation dialog then appears. It is an androidx AlertDialog, so I take it from ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. Then I wait for the unbind screen to finish. The final assertion opens a fresh ActivityBindAccount and waits for facebook_name to read the not_bound string. Using a fresh screen matters: it shows the server state changed, not just a local view update. I compare against app.getString(R.string.not_bound) rather than a literal so the test doesn't depend on the locale.

For edge cases, each test uses its own numbers: sign-in 9000000028 and phone 9811100028. That way the backend state from the earlier test, which used 26 and 27, can't leak into this one. Every asynchronous step goes through await, never a fixed sleep. These include the SMS code, the link request, the rendered name and the activity finishing. The dialog lookup assumes the confirmation is the most recent dialog. If the phone check leaves its own dialog open, that would need a look.

I also need imports for InvitedJoinPlanApi in this file. DialogInterface and ShadowDialog are probably imported already, because the phone-change test appears to use the same dialog pattern; I'll confirm that. The test pins down three things: a linked account appears by name, unbinding it requires the phone check plus a confirmation, and afterwards the Bind Account page reports it as not bound.